The bonuses view model reaches RxJava through short, unclear names: a disposable container typed b_2, chains started with e.a.b_2.b(...), and calls like .b(a_2.a()), .a(...) and .c(...). Nobody can tell at a glance what runs where, or on which scheduler. The bonuses, bonuses-history and tabs refreshes should read in the standard RxJava vocabulary the rest of the app is moving to. Behaviour must not change: the same work runs off the main thread, and each processing flag is set before the work and cleared on both success and error.

Today the view model keeps a field of type b_2 named compositeDisposable. updateBonuses, updateBonusesHistory and updateTabs each follow one pattern. They set a processing BaseLiveData to true, then build a deferred action with e.a.b_2.b(...) that runs a transformer and pushes the result into bonusesState or tabsState. They move it onto a scheduler with .b(a_2.a()), subscribe with .a(onComplete, onError), and register the result through compositeDisposable.c(...). The completion callback clears the flag. The error callback logs through ErrorLogger and, from the comment, also clears it, so a failed transform never leaves progress stuck on.

Nothing is broken at runtime. The problem is that these names hide intent. The field name is the only sign that b_2 is a CompositeDisposable. The chain reads as b, b, a, c, and a reader can't tell scheduling from subscribing. Sibling view models are getting the same treatment. PromotionsViewModel already imports io.reactivex.Completable and CompositeDisposable but still calls .c, .b and a_2.a(). So the aim is consistency across the codebase, not a fix.

I'll map each opaque call to its public RxJava 2 equivalent instead of restructuring the flow. The factory that takes a lambda and completes becomes Completable.fromAction. The container's c becomes add. The two-callback a becomes subscribe(Action, Consumer). The scheduler is the part that needs care. In the upload view models the same holder's b() is used for resolving file content, which reads as io(). Its a() here runs CPU-bound transformation over in-memory entities, so I read it as Schedulers.computation(). I'd rather keep the thread choice exactly as it was than move to io(), even though io() would also work. None of these chains had an observeOn, and I won't add one. The flag updates keep running on the worker thread, so whatever updateIfNotEqual already does about threading stays the same. I'll leave the fully qualified io.reactivex.Completable inline rather than add another import, to keep the edit small.

The edge cases are the ones the comments already warn about. The flag must be raised before subscription and lowered on both paths. updateBonusesHistory must still update bonusesState's error message before the flag goes up. Both bonus methods still read userChoiceState.getBonusType() inside the deferred action, not at call time. Both imports can go, and the new ones are CompositeDisposable and Schedulers. I should still check wherever compositeDisposable is cleared or disposed, probably onCleared. Any call there to an opaque name like a() or dispose-by-letter also needs renaming, or it won't compile against the real type.

A test should replace the computation scheduler with a trampoline through RxJavaPlugins. It should check that each processing LiveData reads true, then false, after a successful transform. It should make a transformer throw and check that the flag still returns to false and the error is logged. It should also confirm that the subscription lands in compositeDisposable, so clearing the view model disposes pending work.